Switching to in-store pickup on the VIP confirm-order page should only claim a saving when freight is actually waived. For the start data (a member buying 2 FG1001 eggs), delivery totals ¥37.80 with ¥6 freight and pickup totals ¥31.80, and no saving line should appear. The order detail's freight row should also show the order's real freight, so that its amount rows add up to what is owed.

Today the order detail builds its amount table in OrderDetailUtils. The "运费" row shows wholeFreight when that field is non-empty and otherwise falls back to subFreight. I suspect that either-or choice does not always match the freight the order actually carries, so the rows may not add up to the payable amount. My plan is to route the row through a single getTotalFreight() on the order. That way the detail table and the confirm page work freight out the same way, rather than each place picking between the two fields. I still need to check how the confirm page computes the pickup saving it shows in tv_total_free_price. It should only be visible when freight was really waived, which means it should follow the same total-freight value.

The tests should pin down the start-data case precisely. After settling 2 FG1001, the delivered total should read ¥37.80. Clicking rb_pick_up_in_store should bring it to ¥31.80, and tv_total_free_price should not be shown. In the existing over-limit flow, the unpaid order detail should show a "运费" row, since that order's amount rows add up to ¥31.80. Other edge cases are worth a look: orders where only one of the two freight fields is set, and orders where freight is zero.